A course countdown cannot be stopped by its course ID today. Calling `TimeCountDownThread.remove` with the ID leaves the countdown ticking. If a countdown's own listener tries to remove it during a tick, the shared countdown thread can fail while walking its entries. We need removal by ID to stop exactly that countdown, even when it is called from the countdown's own tick, and every other countdown must keep running normally.

`TimeCountDownThread` keeps its countdowns in `timeCountMap`, keyed by strings; `getUtils` is looked up with a string ID. `remove(int aucid)` passes the int straight to `HashMap.remove`, so it looks up a boxed Integer that never equals a String key, and nothing is removed. Converting with `String.valueOf` makes the key match. The simpler fix of keeping `remove`'s int parameter avoids touching callers. The second problem shows up once removal works. `notifyTimeChangedToUtils` iterates `timeCountMap.keySet()` directly while calling `notifyTimeChanged`, which probably reaches the course's listeners. A listener that removes its own entry then changes the map mid-iteration, which a `HashMap` answers with a ConcurrentModificationException. I'll iterate over a copy of the values instead, so removal inside a tick is allowed. The cost is that a countdown removed during the tick may still get notified in that same pass if it comes later in the copy.

For the test I want two countdowns, with IDs "8" and "7", both starting at 00:00:05. Course 7's listener calls `remove(7)`. When course 8 reaches 00:00:02, the thread has clearly kept ticking. At that point `getUtils("7")` should be null, and course 7 should show 00:00:04, meaning it ticked once and then stopped.